The payment method list in the bottom sheet refers to its layout and drawables by raw integer resource IDs. The item layout, the default-method trailing icon, the COD, JD Pay and transfer icons, and the selectable and greyed account-period icons all use bare numbers. These numbers are unreadable and tie the code to one particular build of the resource table. Any change to resources can silently point them at the wrong asset. Please make this binder refer to its resources by name, with the same rendering. Other view binders and screens in the app need the same cleanup.

Right now `PaymentListBottomViewBinder` inflates its row with `inflater.inflate(2131427550, ...)`. When binding, it sets images and compound drawables with literals like 2131231104, 2131231022, 2131231053, 2131231133, 2131230993 and 2131230992. The view lookups already use `R.id.contentView` and `R.id.iconView`, so only the layout and the drawables are still bare numbers. These integers are only valid for one compiled R table. When resources are added or removed, the aapt IDs shift, and the code could inflate the wrong layout or show the wrong icon with no compile error.

The fix is to swap each literal for its `R.layout` or `R.drawable` reference. The names are `item_payment_list_bottom`, `ic_content_view_180`, `ic_icon_view_12e`, `ic_icon_view_14d`, `ic_icon_view_19d`, `ic_icon_view_111` and `ic_icon_view_110`. Some of these names are unclear, but I keep them as they are in the resource set so each value maps to the same asset. I won't rename drawables or restructure the `when` now. That would widen the change and make it harder to confirm nothing visual moved. The lookup stays in the binder rather than moving to a shared constants table, because named R references already give compile-time checking.

Behaviour must stay identical. `setCompoundDrawablesWithIntrinsicBounds` still gets 0 for non-default items, which clears the drawable on recycled holders. The account-period branch still picks the selectable or unselectable icon, the `#333333`/`#999999` colour, and the same "可用额度" text with an optional description line. I have to check that each R name really resolves to the integer it replaces, because one mismatch would show the wrong icon. The same treatment is going on elsewhere at the same time: `OrderCouponViewBinder`, `ProductDetailActivity`'s `@BindView` fields and drawables, and `CarChoiceExtensionView`. Each of those needs the same checking.

A test should render rows for COD, JDPAY, TRANSFER, and ACCOUNTPERIOD both selectable and not. It should assert the icon resource on each, plus the trailing drawable for default versus non-default items. It should also rebind a recycled holder from a default row to a non-default row and confirm the trailing drawable is cleared.